Our UI tests each carry their own copies of the basic steps: opening a tab from the options menu, running a Home search, waiting for some text, signing in. Some tests even borrow static helpers from other test classes. These copies drift apart and tie the tests to one another. The steps should be shared so every test drives the app the same way.

In MainActivityTest, switching to Settings means calling activity.onCreatePanelView(Window.FEATURE_OPTIONS_PANEL), finding R.id.settings_tab, clicking it and then calling idle(). That same sequence shows up again as SearchJobCase.menu, as EmailLoginTest.openSettings and as inline code in SettingsTabTest. SettingsTabTest also reaches into EmailLoginTest.awaitText and MyFindsTest.search. SearchJobCase keeps its own waitForText, signIn and setLocation.

The cleanest home for these steps is AppTestCase, since every test already extends it. I'm moving menu(tabId) there and having it return the screen it opens, the way openSettings did, so callers can keep the Settings view. SearchJobCase.menu goes away because AppTestCase now provides it to every test. In this file the change comes down to replacing the panel-click-and-idle pair with menu(R.id.settings_tab) and dropping the Window import. The test should still find the not-signed-in text and see the header become visible once Settings is open.